The app has no way to edit a bound device's information from the device screens. Users can unbind a device but cannot change its details, such as its head image. The app also lacks an update check that offers a new version with a download link. Without one, users stay on old builds unless they find updates themselves. Both features need server calls in the app's Retrofit service.

Today the Retrofit service interface has `unbindDevice` as a GET on the equipment delete endpoint. It also has `versionUpdate`, a fixed-path POST to the checkupdate endpoint returning `UpdateVersionBean`. Nothing edits a device.

I am adding `modifyDeviceInfo` as a form-encoded POST to the equipment edit endpoint. It takes a field map, which keeps the interface free of a fixed field list, and returns `ResponseEntity<ModifyDeviceBear>` so the caller can read back the stored head image.

For the version check, the new `VersionManager` extends the appdownloadlib `UpdateVersionMgr`. Its `checkVersionFromServer(String url)` receives the path as a string, so the method is a bare `@POST` with an `@Url` parameter. That is preferable to reusing `versionUpdate`, because that method's path is baked in and its bean does not extend `VersionCheckBean`. The method returns `ResponseEntity<VersionManager.VersionBean>`, which needs the import of `VersionManager` from the util package. I leave `versionUpdate` as it is, since other callers probably still use it.

Edge cases are handled in `VersionManager`. Only successful envelopes with a non-null response proceed, and errors are just logged. A test should check that `checkVersion` posts to exactly the given path. It should also check that `modifyDeviceInfo` sends the map as form fields.